When a combo box is updated with a collection of values (a Vector, ArrayList, other List, or String array), the list of choices should be replaced by that collection. Today nothing of the sort happens: the whole collection is passed as one item to select. Callers who expect new choices get an unchanged list.

Right now updateJComboBox checks which kind of collection the value is, but every branch ends in combo.setSelectedItem with the whole collection. An uneditable JComboBox probably ignores that, since the collection is not one of its items. An editable one would put the collection's string form in the editor. Either way the item list never changes. What I want is for the collection to become the model's contents. So each branch builds a new DefaultComboBoxModel: directly from the Vector or String[], and from toArray() for ArrayList and other Lists. I keep the instanceof order as it is. The ArrayList branch is redundant next to List, but it is harmless.

Replacing the model loses the current selection. So I read getSelectedItem before the swap and put it back afterwards if it was not null. An uneditable combo ignores that item when the new choices do not contain it. The new model then keeps its own default selection, which is probably the first element. A test should create a combo holding one old item, update it with a Vector of two strings, and flush the Swing queue. It should then check that there are two items and that the second one is the expected string.